The cached like state for a work is being moved from its own LikeState type to a shared WorkStatus type. The single-video player presenter still reads the old fields, so it no longer compiles. It needs to read the new fields so the like flag and count still show correctly.

Right now the presenter does two things with like state. When the user toggles a like, it adjusts the count optimistically, clamping it at zero. It then calls WorkManager.likeWork and sets vm.isLiked from the returned state's like flag. When the screen loads, it calls WorkManager.findLikeState and uses likeState.likeCount and likeState.like. It falls back to the argument video's likeCount and liked only when nothing is cached. WorkManager now stores and returns WorkStatus instead of LikeState. It builds that from the server's like flag plus the caller's count.

I'll point the three reads at isEnabled and count on WorkStatus. Those names are probably WorkStatus's fields, but I'll confirm them against its declaration. The optimistic count logic, the cache-first priority, and the fallback to the arguments stay as they are. Other callers of findLikeState, likeWork or requestLike probably need the same update. A test should check that a cached state overrides the arguments and that the toggle result sets isLiked from the server flag.